Parental controls no longer build because the access-control code reads the active profile's age limit and parent PIN under field names the profile model does not use. It should read the profile's real fields so that age-rating blocking and PIN-lock decisions keep working for each profile.

Two methods read the active profile. The age-rating check reads `getActiveProfile().ageLimit`. `getPinLockStatus` reads `parentPin` twice: once for the PIN value and once, through `TextUtils.isEmpty`, to decide `adultsOnly`. The profile model probably names these `age` and `pin`. Other callers are being moved to the same names: the EPG fragment's PIN dialog now uses `pin`, and elsewhere `id` becomes `profileId` and `masterProfile` becomes `isMaster`. I will point the references at the model's real names rather than add alias fields to the model, since aliases would leave two names for the same data.

The logic stays as it is. A rating of zero or less is still not blocked. A profile limit of zero or less is still treated as 18. A null or empty PIN still gives NEEDS_CONFIRMATION instead of NEEDS_PIN. While the unlocked state is set, both PIN and confirmation are still skipped. Tests should pin these down: a profile with no positive age treated as 18, an empty PIN leading to confirmation, a set PIN leading to NEEDS_PIN, and the unlocked state skipping both.